The channel order list mixes up results when a refresh happens while a page is still loading. If the user pulls to refresh, or changes a filter, while a load-more request is in flight, the old reply is added to the freshly cleared list, giving duplicates, wrong pages or rows from the previous filter. Load-more can also fire again before the last page has come back. Two smaller display faults: a pending ("待审核") order is coloured like a reviewed one, and after deselecting the selected order type, the filter label still shows that type instead of "订单类型". All of these should be fixed.

The refresh path sets pageIndex to 1, clears dataList and calls requestDataList straight away. onLoadMore increments pageIndex and calls requestDataList with no check, then calls finishLoadMore immediately instead of waiting for the response. Nothing records whether a list request is outstanding. requestChannelOrderListSuccess therefore treats any reply as belonging to the current state. When a page-N reply arrives after a refresh has cleared the list, it probably gets appended as if it were the next page. The page-1 reply then adds its rows too, so the list ends up mixed, possibly under a filter that no longer applies. Two quick load-more calls can also skip or duplicate a page, because pageIndex moves ahead before anything comes back.

I want exactly one list request in flight at a time. I'll add an isRequesting flag, set just before requestDataList and cleared when a reply arrives. onLoadMore only increments pageIndex and sends a request when no request is pending. It still calls finishLoadMore every time, so the footer never stays stuck. A refresh can't just be skipped while busy, because the user changed something and expects new data. So in that case I record a refreshQueued flag and return. Both reply handlers, success and failure, go through a small helper first. If nothing is queued, it clears isRequesting and lets the reply be processed normally. If a refresh is queued, it clears the flag, requests page 1 (pageIndex is already 1), and tells the caller to drop this reply. isRequesting stays true in that branch because a new request is now pending.

I prefer this to cancelling the in-flight call. That would need support from the presenter layer, which still needs a look. It is also better than tagging each reply with a request id, which would mean changing the callback signatures. Several refreshes queued while busy collapse into one page-1 request, which is what I want, since each refresh resets the same state anyway. A dropped reply skips setRefreshing(false) and setEnableLoadMore. That is fine: the swipe indicator should keep spinning until the page-1 reply arrives, and that reply sets paging correctly. The refresh also calls dataListAdapter.notifyDataSetChanged right after clearing, so the screen doesn't keep showing stale rows while it waits.

The smaller fixes are simple. The pending branch of the verify status uses colorN, the same colour as another status, so I switch it to colorD. In the order type picker, tapping the selected type sets cardTypeCode to an empty string, yet the label still shows that item's name. When cardTypeCode is empty it should show "订单类型" instead.

A test should cover these cases. A refresh during an outstanding load-more leaves the list holding only page-1 rows, and the stale reply is ignored. This holds whether the stale reply succeeds or fails. Repeated load-more calls while a request is pending don't advance pageIndex. After a queued page-1 reply, load-more works again. Deselecting the order type shows the placeholder label.